The chat value classes, such as ApkDownloadProgress, call null-check and equality helpers through short, unclear names like `y2.Intrinsics.e`, `y2.Intrinsics.a` and `y2.j_2`. Nobody can tell what these calls do without tracing them. The classes should use the standard Kotlin runtime helpers under their real names, so the code is readable and behaves the same as before.

ApkDownloadProgress checks sourceUrl for null in its constructor through `Intrinsics.e` from the `y2` package. Its equals compares sourceUrl through `Intrinsics.a`, and the two long fields and attempt through direct `!=`/`==`. Sibling classes do the same through `y2.j_2.e` and `y2.j_2.a`. ChatStateUpdate extends `y2.k_2`, implements `x2.c_2` and overrides a method called `q`. From the way they are used, `e` is a non-null parameter check and `a` is a null-aware equality test. They probably match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` in place of the `y2` import and rename the two calls. Adding a local helper or inlining `Objects.equals` would also work, but then this class would be out of step with the others that move to the Kotlin helpers. The same move has to happen across the whole package: IndexedMessage, ThreadSnapshot, UploadAttachment, GoalTarget and ResolvedConnection, plus ChatStateUpdate moving to Lambda/Function1 with `invoke`. Callers of the old `q` still need a look. A test should pin that a null sourceUrl still throws, and that equals still compares sourceUrl by value, treating equal strings in distinct instances as equal.